Every TCP operation that talks to a switching device hard-codes the server port 30714. Each one also builds its failure messages from literal strings, spelled slightly differently from place to place. The read-setup operation, for example, reports an unsupported filename as "FILENAME UNSUPPORTED" with a space, while the write operation uses "UNSUPPORTED_FILENAME".

The port and the error codes should each be defined once and shared by all operations. That way a port change happens in one place, and callers that react to a failure code can rely on a single, consistent spelling.

In ReadSetupFileOperation.run, the connection is opened with establishSocketConnection(30714). The device's answer is then mapped to a NetworkException built from an inline string: "REST_BYTES_IN_SOCKET_BUFFER", "WRONG_FILE_LENGTH", "FILE_NOT_FOUND", "FAILURE", "FILENAME UNSUPPORTED" or "UNKNOWN_RETURN_CODE". The write, restart, DHCP and file-version operations repeat the same pattern with their own literals. The port number appears in each of them, and nothing ties one string to another. The unsupported-filename case shows the drift: the read path uses a spaced device-style string, and the write path uses an underscore code with the words reversed.

My plan has two parts. I put the port in NetworkConstants as TCP_SERVER_PORT and pass that in every operation. I express each failure as a constant on NetworkException, so a message is defined in exactly one place next to the exception type. The alternative the code itself suggests is a protected port field on BaseTCPOperation. I don't take it, because SetupFileOperation and the other subclasses would still need the import for anything non-TCP. A network-wide constants class is also where related values probably belong.

The read path now throws NetworkException.FILENAME_UNSUPPORTED, while the write path throws UNSUPPORTED_FILENAME. I still need to check whether both constants exist deliberately or should be merged. Switching the read path away from the spaced literal may change the message text, so any caller or UI lookup that compares against "FILENAME UNSUPPORTED" needs a look. The other codes keep their names, but that only preserves behaviour if each constant holds the same text as the literal it replaces, so I confirm those values too.

In the same pass, similar magic values elsewhere move to ConstantValues: the "actsetup" name, the 50/30 filename lengths, and the 'X' discovery type. Other operations not yet touched still need a search for 30714. A test should fix the port used by the operations at the old value. It should also feed each device response ("NOT FOUND", "FAILURE", "FILENAME UNSUPPORTED", an unknown string) into the read operation, and assert the exact exception message along with the finish message written back.